The pre-warehouse stock query screen and the screens it works with use bare magic numbers. The first page index is written as 1, the input-error kinds from the presenter arrive as 1 and 2, and the adjustment screen's result code is the literal 4354, which the batch detail screen and the adjustment screen repeat. Nothing ties these copies together, so a change in one place can quietly break refresh-after-adjust or error focusing somewhere else. The values should be named and shared from one place, and behaviour should stay exactly the same.

Right now this query activity sets `mCurrentPage = 1` in three places: when a new search starts, when an empty zero-total page comes back, and as the fallback when the server's `pageindex` is missing. Its error handler switches on the raw indices 1 and 2, which mean a bad code and a bad name. Both branches mark `mPreStockCodeInput` with state 4 and refocus it after 200 ms. `onActivityResult` reloads only when `resultCode == 4354` and `NEED_REFRESH_DATA` is true. The adjustment activity sends that same 4354 from `adjustSuccess`. The batch detail activity checks it too, and it starts the adjustment screen with request code 4353 and a `FROM` extra of 5654. None of these numbers says what it means. The result code is a contract across three activities that only the literal keeps in sync.

For the result and request codes I want one shared holder in the stock query model package that every screen imports. Private copies in each activity would bring back the same drift risk. The error indices belong to the presenter, because the presenter produces them. So the view should compare against constants on `PreStockQueryPresenter`, and the presenter should pass those same constants when it reports an error. I still need to check that it does not hard-code 1 and 2 itself. The first page index is local to this screen's paging, so a constant on the activity is enough. I also need to confirm that the presenter's paging does not assume a different base. Other modules are doing the same cleanup with their own constants, such as the dynamic stocktaking screens with their page and status values. I keep the stock query constants in this feature rather than borrowing those.

Every constant has to keep its current value exactly: the first page stays 1, the two error kinds stay 1 and 2, the adjust result stays 4354, and the adjust request stays 4353. The `FROM` value on the adjustment screen stays 5654. Any mismatch turns into silent misbehaviour. A `when` that falls through shows no focus, and an unmatched result code skips the refresh. Neither one fails loudly.

I leave the rest alone, including the odd `companyId` expression and the fact that `onActivityResult` ignores `requestCode`. Changing those would change behaviour, and this work is meant to stay a pure rename. I must also keep the order in the paging code. The empty-result branch resets the page and returns before the `pageindex` fallback runs.

Tests should pin down a few things. A result of 4354 with `NEED_REFRESH_DATA` true still calls `checkIsDuringInventory(true)`, and false or missing data does not. A fresh search still queries page 1. A null response leaves the page at 1 and the total at 0, and an empty zero-total page leaves the page at 1. Error kinds 1 and 2 from the presenter still put the code input into state 4 and refocus it. On the batch detail side, a successful adjustment still triggers `requestBatchDetailData`.